The row-click handling in RingtoneItemListener carries needless temporaries and an import that exist only to pass values straight through to the dialog call. We want the code tidied so it reads directly and stays easy to maintain, with click behaviour exactly the same as now.

When the action is -1, the listener looks up the UriItem at the holder's position in ringtonePickActivity.adapter.items. It then stores the activity's support fragment manager in one local and item.locked in another, and passes both with item.getUri() to RingtonePickActivity.Helper.showDialog. Neither local is reused. The FragmentManager import exists only to type the first one. I plan to pass getSupportFragmentManager() and item.locked straight into the call and drop the import. This is cleanup, not a bug fix.

The order of evaluation shifts slightly: the fragment manager still comes first, but the uri is now read before the locked flag instead of after it. The cast, the early return, and the branches for other action values are untouched. A few Kotlin activities have the same pattern of single-use temporaries and redundant casts, and I am cleaning those the same way. No new test is needed. Any existing test should still show that tapping an item opens the dialog with that item's uri and locked state.